The browser screen and several list screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names. Examples are an interface called g_2, a callback R, and calls such as u(), J(this), w(true) and e0(). No reader can tell what these do without digging into the library. The code should use the library's real public API names so that a maintainer can see at a glance where a refresh is started, finished or reset. This should be done consistently across the app, and behavior should not change.

In this browser activity, the class implements an interface named g_2 and overrides a callback R that takes an f_2, which just calls reloadChecked(). It registers itself through refreshLayout.J(this). It stops the refresh spinner with u(), both in onPageFinished and on the no-network early return. Those names tell me nothing. Given that a SmartRefreshLayout is passed in and the layout calls the listener when the user pulls, the role probably matches the library's OnRefreshListener.onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh(). I'll confirm that against the library before switching.

I'm going to use the published com.scwang.smart.refresh.layout types and method names directly. The other choice would be to keep the short names and add comments, but a comment can drift out of sync, while real names are checked by the compiler. The switch only works if it's consistent. If an override keeps the name R after the interface becomes OnRefreshListener, it won't compile, or it will just sit there unused. So BrowserFragment needs the same treatment. So do the list activities such as PickingProductionActivity and DealDefectiveActivity, which use OnRefreshLoadMoreListener with onRefresh and onLoadMore, plus finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData() and resetNoMoreData(). Other screens that use the old names still need to be checked.

Behavior has to stay exactly the same. A pull-to-refresh with no network should still show a toast and finish the refresh right away without reloading. When a page loads, the progress bar should be hidden, the refresh finished and showComplete called. A good test drives pull-to-refresh while offline and checks that the spinner stops and no reload happens. It should also check that onRefresh is actually reached through setOnRefreshListener.